In the consultation list screen, a search typed into the search popup only affects the first request. Loading the next page, refreshing, or changing the status or illness filter then reloads the list without the keyword, so the results quietly stop matching the search. The search text should stay in effect for paging, refreshes and filter changes until the user changes it.

The activity keeps `keywords` and `illnessId` as the filters that every `getData` call sends. Both the search button's click listener and the IME search action read `etSearch` directly, pass that trimmed text straight to `presenter.getData`, and never assign it to `keywords`. Any other path that calls `getData` with `keywords` therefore still sends the empty string. That probably includes paging, pull-to-refresh and filter selection, which I still need to check. This is why the search drops away.

The fix is to store the trimmed text in `keywords` in both search handlers and send `keywords`, so every later call picks it up. I could instead read `etSearch` at each call site, but the popup's view may not be live at those moments, and `keywords` is already the shared state meant for this. An empty search box clears the keyword, which is the right behaviour. I also update the field's comment to say the popup now stores the text. A test should search, then load page two and change a filter, and assert that the presenter receives the same keyword each time.